The binding classes look up their child views through several in-house ViewFinder helpers. These come from different packages (o, views, widget) and have inconsistent method names. Lookups should go through the standard AndroidX view binding utility instead, so every binding behaves the same and the project stops depending on those helpers.

ButtonBinding.bind resolves divider, icon and text through ViewFinder.findView. Each result goes into a typed local (View, ImageView, TextView). A null result breaks out of the missingId block with id set to the failing resource. Other bindings do the same job through o.ViewFinder.findChildView, views.ViewFinder.findChildViewById or widget.ViewFinder.findChildView. That makes at least three helper classes with differing names for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic equivalent, so I swap the import and the call and leave the rest alone. The missingId flow, the lookup order and the field types all stay as they are.

One thing I need to check is that findChildViewById infers the target type. Then the assignment to a typed local still inserts a cast, and a view of the wrong type with this id still throws ClassCastException rather than being reported missing. The viewbinding dependency has to be on the classpath. Every other file that imports a ViewFinder needs the same edit, and after that the old helpers can probably be removed. A test should inflate the button layout and bind it successfully, then drop one id and expect the missing-view exception naming that id.